Two tests in GroupAdminTest, the admin-picker scroll test and the member-list load-more/search test, each start with the same five lines. Those lines create Alice (1001) and a numbered batch of members from 3001 upward, put them all in group 2001 "Miners" owned by Alice, sign Alice in, and open a screen with that group as the parameter. Only the member count and the route differ. The setup should be written once so these tests read as their behaviour, and so later large-group tests can reuse it without copying it again. Test behaviour must not change.

Right now scrollingTheAdminPickerMarksOnlyTheOwnersRowAsTaken builds 30 members and opens "/group/manger". allMembersStayListedAfterLoadingMoreAndClearingTheSearch builds 61 and opens "/group/member". Apart from that the setup is identical. It maps the indices to uid "3000+i" with name "Member i" and registers them alongside Alice through env.users. It then creates group 2001 with type 1 and owner 1001 through env.group, signs in 1001, and calls open with the group info fetched from ChatManagerHolder.gChatManager under "PARAMETER_MODEL". The copy-paste hides what each test is about and invites drift if one copy changes.

I'll add a private helper next to the existing open helper. It takes the member count and the route and returns the Activity that open returns. I'm keeping the route as a parameter rather than baking in one screen, because these two tests hit different screens and the route is the only real difference. I thought about also making the owner or group id parameters, but both tests use the same values, so that would be speculative generality. The KDoc will state the fixed ids (Alice 1001 as signed-in owner, members starting at 3001) so readers can tie them to the uids the assertions use.

Each test keeps its count and route, so the expected numbers still line up. That is 31 UIUserInfo rows in the picker (30 members plus Alice) and a first page of 60 in the member list. The calls are the same as before, in the same order: users, group, signIn, open. The helper returns android.app.Activity, which fits both callers. One calls findViewById on the result and the other calls binding on it, exactly as they did with open's result. No other file needs changes, and the existing assertions are what confirm the refactor is faithful.